When I edit an activity while the activity player is running, the player sometimes jumps away from the set I'm on. This happens when the edited activity isn't the one I'm currently doing. After any edit, the player should stay on the current set of the current activity. Sets should be clamped only when the edited activity is the one in progress.

After an edit, the presenter rebuilds the playlist and restores the position. Today it clamps currentSetIndex to the last index of the edited activity's `sets`. It then searches `newPlaylist.items` for a SetPlaylistItem whose setIndex matches and whose activityInfo equals parseActivityInfo, meaning the edited activity. That is only correct when the edited activity is the one being played. If I'm on set 2 of activity A and edit activity B, the loop lands on B's set 2. If B has fewer sets, the index is also wrongly clamped against B's set count.

The fix is to compare currentItem.activityInfo with parseActivityInfo. If they differ, I keep currentSetIndex unchanged. If they match, the existing clamp applies, and an empty set list still leaves the index at 0. The search loop should then match on currentItem.activityInfo, not parseActivityInfo. When the activities are the same, the two are equal, so using currentItem keeps the old behaviour for that case. The matching comment should say "current activity".

One case needs a look: when the edited activity is the current one, does its activityInfo still compare equal after parsing? Probably it does, since the original loop already relied on that equality.

Tests should pin down two things. Editing another activity keeps the player on the same set index of the current activity, even when the other activity has fewer sets. Editing the current activity still clamps to its last remaining set.